The multi-column vertical table rendering leaks images. Every time the rendering's icon is requested, a fresh image is allocated from the descriptor and never released, so native graphics resources pile up over a debug session. The rendering should hand back one reusable icon image, release it when the rendering goes away or its icon changes, and clean up properly. Separately, cells holding addresses wider than a long currently fail to parse and should be handled.

Right now getImage looks up an ImageDescriptor for icon_id and, when one exists, returns descriptor.createImage(). The comment even admits this allocates a new Image on every call. Views call getImage repeatedly, and nothing ever disposes those images, so each call leaks an SWT handle. I want to cache the image in a field, create it only when the field is null or the image has been disposed, and return the cached one. Keeping the descriptor-null fallback to super.getImage() is fine, since that image isn't ours to own.

Owning the image means releasing it. I'll override dispose to call super.dispose() and then dispose and clear the cached image. setIconId also matters: if the id changes after an image is cached, the cached icon is stale, so I dispose and null it when the new id differs from icon_id, letting the next getImage rebuild it. Calling setIconId with the same id shouldn't throw away a good image. I should probably check how callers use setIconId; a null id would make id.equals throw once an image is cached.

The other fix is in the address parsing from MemoryMap bytes. The hex string goes through Long.parseLong, which throws NumberFormatException for values past a long's range, even though the result is wrapped in a BigInteger anyway. Building the BigInteger directly from the hex string with radix 16 removes that limit; non-hex text still throws as before. Tests should check that repeated getImage calls return the same instance, that dispose releases it, that changing the id yields a new image, and that a sixteen-digit hex value above Long.MAX_VALUE parses correctly.